Several activities cast their base presenter in a private helper named setupTopBar(), even though it has nothing to do with the top bar. The name misleads anyone reading calls like setupTopBar().fav(view, tag). Every such helper should get a name that says it returns the screen's presenter.

In TagRecommendActivity, setupTopBar() only returns the presenter field cast to TagRecommendPresenter. Its doc comment says this is valid only after initData2. The same misnamed helper shows up in TagManagerActivity, MyCommentActivity, MyAudioActivity, MyDataActivity, NickNameActivity, MyHistoricalArticleActivity, TopicActivity and NewsProjectTagDetailActivity, and probably in a few more. The name likely spread by copy-paste. It invites confusion with real top-bar setup code, so I'm renaming it to presenter() everywhere.

I could drop the helper and cast inline, or move a generic accessor into BaseActivity. Both need more design than a rename does, and some helpers return null when presenter is unset while others cast blindly. A plain rename keeps each helper's null behavior exactly as it is. Every call site has to follow, including initData, the fav click path, refresh, and onActivityResult. The only check is that the project compiles and that no other setupTopBar references remain.